The banner ad size code wraps every `form.Width()` call in an `(int)` cast before passing it to the adaptive `AdSize` helpers. The comment above them says the width is "truncated to an int". That is misleading: nothing is being truncated, and it suggests fractional widths are being thrown away. The cast in `InlineAdaptiveBannerAdSize` is the same. Please remove these redundant conversions and correct the comment so it describes what really happens: the size comes from the form width at load time and does not follow later rotations or resizes. Ad sizing must not change.

Right now the size selection switch builds every adaptive size the same way. This covers the current-orientation, landscape and portrait variants of the anchored, inline and interscroller sizes. Each call passes `form.getApplicationContext()` and `(int) form.Width()`. `InlineAdaptiveBannerAdSize(int maxHeight)` does the same with `AdSize.getInlineAdaptiveBannerAdSize((int) form.Width(), maxHeight)`. The comment on the first adaptive case says the sizes are computed from the form width at load time and "truncated to an int".

The `AdSize` helpers take an int width, and the call compiles without the cast. So `form.Width()` must already give an integral value, almost certainly an int. I still want to check its declaration to confirm it is int and not something narrower. That means the cast does nothing, and the truncation claim describes a narrowing that never happens. The danger is in the comment more than the cast. A later reader could believe fractional widths are lost, or "fix" a rounding problem that does not exist. I could keep the casts and only fix the comment. But the casts are what made the comment sound true, so dropping both keeps the code and its description consistent.

The rest of the comment stays correct and I keep it. The size is taken from the form width when the `AdSize` is built, so rotating or resizing later does not affect a view that is already built. The comment on `InlineAdaptiveBannerAdSize` is also still accurate. It uses the width at call time, not at `LoadAd` time, and signals this by returning `BannerSize.MaxHeight`. I leave it alone. The fixed-size cases such as `LEADERBOARD` do not use the width and need nothing.

There are no edge cases in behaviour, because the same value reaches the same helpers. Callers and other files need no changes. A test should confirm that each adaptive option, and the inline helper, still produces the `AdSize` the helper gives for the form's current width, and that the result is unchanged after the form is resized. That confirms the cleanup did not change sizing.